The chat screens need to list a conversation's items for one shared media tab, oldest first, with a search term that narrows documents and links. They also need to replace a group's stored member list in one go. The storage layer can't do either yet, so both are needed for the reworked chat screens.

Today the storage class only offers getConversationFiles(jid, onlyDownloaded), which cannot pick out one shared media tab or filter by a search term. For group members it only has insertChatMember, which adds a single row, so there is no way to drop members who have left. The interface is gaining an overload of getConversationFiles that takes a search key and a SharedMediaTypes tab. It also gains saveGroupMembers, which replaces all members of a group. I'm implementing both here.

For the overload, I pass the enum's name to messageDaoInitial.getSharedItems. That keeps the tab mapping inside the DAO query rather than making a separate query per tab. I still need to check that the DAO handles the tab names, honours the search key only for documents and links, and returns oldest first.

For saveGroupMembers, I return early on a null groupId. Otherwise I call deleteGroupMembers and then insert each member after setting member.groupId. Setting the id means callers don't have to fill it in. The deletes and inserts are not wrapped in a transaction, so a crash partway through could leave the member list partial.

Tests should check three things: an empty list clears the group, old members are gone after a save, and each inserted member carries the given groupId.